Two problems with how visitors leave. First, a visitor that is still typing a message when told to leave types that message before its goodbye. The goodbye should be the very next thing it says, so players actually see it before the visitor disconnects. Second, after one visitor leaves, another can arrive almost at once if an arrival was already due. That makes the leave feel pointless. The next arrival should wait at least the configured return time after any leave.

Right now a leave with sayGoodbye, on a living player with VISITOR_CHAT on, calls the chat's say("leave", 0) and sets leaveTimer to 70 ticks before removal. That say goes to the back of BotChat's queue. If the bot is still typing something, the goodbye can land late or not within the 70 ticks at all. The existing test hides this by turning VISITOR_CHAT off while the visitors join and report, then back on right before the leave. It only checks that some "<Alex> " line appears, which any queued chatter would satisfy. I want BotChat to offer a goodbye that clears the queue, resets typing and then says "leave". The longest reply should then fit inside the timer; by my note, "leaving for now" needs at most 64 ticks. The manager calls that instead of say.

For the arrival spacing, the leave path pushes VisitorData.nextJoinMillis to at least now plus VISITOR_RETURN_MINUTES in milliseconds and marks the data dirty. I use max so a later schedule that is already set is never pulled earlier. Doing it at the leave, before the goodbye branch, covers the silent, dead and chat-off cases alike.

In the tests I drop the VISITOR_CHAT toggling. Instead I make Alex start typing with sayRaw just before the leave. Then I assert that the first "<Alex> " line after the leave is one of the leave replies, not the pending text. Alex must still be present after 69 ticks and gone after one more. A new test sets first-join minutes to 0 and forces nextJoinMillis overdue. It then leaves and ticks 200. It checks that no visitor arrives and that nextJoinMillis is at least the leave time plus the return window.